The equalizer toggle button and other screens take their highlight colour from several different StringUtils helpers spread across packages (common, theme, text), with differing names for what is the theme's accent colour. Consolidate these so every screen gets the same accent colour from one place.

Today EqualizerToggleButton imports common.StringUtils and, in its constructor, sets selectColor from getSelectColor(). The field starts at -1, and while it holds that value setSelected and setToggleDotDrawable skip tinting. Other classes fetch what should be the same colour through getThemeColor(), getDefaultTextColor() or getPopupStyle(), imported from common, theme or text. These scattered helpers make it unclear which colour a widget really uses. The new util.StringUtils class reads the accent colour straight from ThemeManager's current theme through getAccentColor(). So I switch the import here and call getAccentColor() in the constructor.

The Javadoc on selectColor names the method the constructor calls, so it has to change with the call. The -1 sentinel and the skip-tinting rule stay as they are. The other callers also move to util.StringUtils and getAccentColor(). A test should check that selectColor matches the current theme's accent colour after construction.